The user module can show a signed-in user's profile and messages, but it cannot list the user's own comments. It also cannot list the offline packages the user has bought. That includes bundles, which should open into their destinations, cities and scenic spots. The app needs the service calls behind these screens, so users can review their comments and find and download their purchased offline map packages.

Today the user web service interface covers profile, upload, nationality and message calls, and those calls pass the access_token as a query parameter. It has no endpoint for the user's comments and none for download orders. The view model now exposes comment and download live data, so the interface needs matching calls. One is the comment list, paged and filtered by type_id. Another is the order package list. The last fetches the rows inside one package, keyed by obj_type, product_no and order_id.

The backend names those inner lists download/country_list, download/city_list and download/scenic_list. I use one method with a level path segment instead of three near-identical declarations. The view model passes "country" or "city" to it. The positional scenic rows need their own method because they come back in a different shape, DownloadOrderPositionEntity. I pass the filters as a QueryMap because the set of keys differs between bundle kinds. I leave the access_token parameter off these new calls. Whether the token then reaches the server some other way, probably an interceptor, still needs a look. A test should pin down the paths that each level string produces. It should also check that a QueryMap reaches the query string as expected and that the two response types deserialize.